A playlist source can point at an installed addon's tv catalog, but refreshing that source does nothing useful: the channel refresh only understands Xtream servers, get.php and plain M3U URLs. The addon's channels should be imported like any other playlist, and when that fails, the refresh should fail with the addon's reason so the user sees what went wrong.

Right now `refreshSource` writes a cached M3U named from the source id's hash. It calls `syncLiveTv` when `hasXtreamServer` is set. In every other case it calls `fetchGetPhp` on `buildM3uUrl()`. So a source with an addon config falls through to the M3U URL path, which has nothing to download. The addon fetcher already turns a tv catalog into M3U text, crawling each genre when the catalog requires one. The simplest route is a new branch that checks `hasAddonConfig` before the URL path. It writes that text into the same cache file, so the rest of the import runs unchanged. The fetcher is injected through the constructor, which means the Hilt provider in LiveTvModule has to pass it in.

The fetcher returns null on failure instead of throwing. I turn that null into an IllegalStateException carrying `CoroutineErrors.lastMessage`, so the user sees messages like "The addon is not installed any more" or "The addon no longer offers this catalog". I also force a refresh here. Tests should cover the imported channel count, the group titles, and both error messages.